In the buy-X-get-Y product list, editing the minimum or free quantity of one row can corrupt the values of other rows once the list scrolls and rows are reused. Also, fixing the minimum quantity leaves a stale error on the free-quantity field. Each row should keep its own values and consistent error state.

Today onBindViewHolder attaches a fresh TextWatcher to holder.minqty and holder.freeqty on every bind and never removes the old ones. When a holder is recycled, the setText calls for the new item fire the watchers still bound to earlier items, so those watchers write minQty or freeQty into the wrong productXY objects. The watchers also pile up with every bind. I'll keep the current structure but store each watcher in the view's tag, and remove the previous one before calling setText. That way the programmatic setText fires no watcher, and only one watcher is live per field. Storing it in the holder would also work, but the tag needs no changes to the ViewHolder class. I still need to check that nothing else in the project uses these views' tags.

Validation is cross-field: min must be at least free. When the min watcher accepts a value, the free field's earlier error is now resolved too. So I'll clear holder.freeqty.error and also store currentFreeQty into productXY.freeQty, which is probably the value read from the free field. A test should scroll a long list, edit a few rows, and confirm that other rows' quantities stay the same. It should also check that fixing min clears the free-quantity error.